The live consent screen builds its modifiers through helpers whose names are unclear: `ListUtils.V`, `PaddingModifiers.N` and `.L`, `EffectRunner.R`, and a bare `e53.a` with type `us0`. Reading the layout means guessing which call pads, which scrolls and which attaches a test tag. Nearby screens (daily bonus, avatar crop, avatar picker) are moving to the plainly named padding, size, scroll and test-tag entry points. This screen should read the same way, so its modifier chain says what it does. Rendering must not change, and the existing "live-consent-*" test tags must stay the same.

Today the root column modifier starts from `e53.a`, typed `us0`. That value goes through `EffectRunner.R` with `themeSource`, then `ChannelFactory.H` with `ChannelFactory.o`. It is then wrapped by `PaddingModifiers.L(..., 16.0f, 0.0f, 2)` and `PaddingModifiers.N(..., 0.0f, 0.0f, 0.0f, 16.0f, 7)`. Further down, `ListUtils.V` tags the accepted box, the stake field, the higher-stake checkbox and the submit button, each with a literal string. Nothing here is broken. The names just hide intent, and a reader has to cross-reference every helper to see that this is a scrolling, padded column with tagged children.

The related screens settle the naming. `DailyBonusBlock` turns its scroll call into `ScrollKt.verticalScroll` and its padding calls into `PaddingKt.padding`. The avatar files turn their tag helpers into `TestTagKt.testTag` and the full-width modifier into `SizeKt.FILL_MAX_WIDTH`. From those call shapes I am fairly confident of the mapping here. `e53.a` is probably the full-width modifier, `EffectRunner.R` with a scroll-state argument is the vertical scroll, and `PaddingModifiers.L` and `N` are the two padding overloads. `ListUtils.V` applied to a modifier and a string is the test tag. So I map each call to its named counterpart and keep every argument, including the trailing mask ints 2 and 7, exactly as they are.

I am not introducing local wrappers or a shared modifier constant for the screen, although the repeated `noBrush` starts and the tag calls invite one. That would be a structural change on top of a rename, and it would make this screen differ from its neighbours. `ChannelFactory.H` and `ChannelFactory.o` keep their current names. Their purpose is unclear to me, and the sibling files do not settle it, so renaming them would be a guess.

One detail needs care. `alphaElement` is reused later as the base of the stake field's modifier, so its declared type changes from `us0` to `ChainableStep`. That matches what `TestTagKt.testTag` and the scroll call accept. I also need to check that both `PaddingKt.padding` overloads resolve by arity to the same targets that `L` and `N` did. One takes two floats and a mask; the other takes four floats and a mask. A wrong resolution would silently move the 16-unit spacing.

Tests should pin behaviour rather than names. The screen should still expose nodes tagged "live-consent-accepted", "live-consent-stake", "live-consent-higher" and "live-consent-submit" under the same conditions as now: the accepted box only when `live` is true, and the stake field built on the full-width base. The root column should still scroll vertically and keep its 16-unit horizontal inset, plus the 16-unit value in the second padding call. A screenshot or semantics-tree comparison against the current output would catch any misresolved overload.